Several helpers in the Utils class have misleading or misspelled names. The dialog helper is called `alelt` and its message parameter is `sms`. The navigation-bar check calls the usable display size "real". The code should be renamed to say what it means, so it is easier to read and to call correctly.

In Utils, the public static helper that builds an AlertDialog with a title and message is spelled `alelt`, and its message argument is named `sms`. That name suggests a text message rather than dialog content. I want it to read `alert(message, title, activity)`, with the javadoc `@param` updated to match. The behaviour stays identical: set the title, set the message, show. Because the method is public, every caller of `alelt` across the project has to be renamed in the same pass, or the build breaks. I still need to search for those call sites.

In the navigation-bar check, `dis.getMetrics(dm2)` gives the usable display size, as the comment above it says. Yet the locals are called `realHeight` and `realWidth`, which reads as the opposite. I'll rename them `usableHeight` and `usableWidth`. The comparison stays the same: true when either of `widthPixels` or `heightPixels` exceeds its usable counterpart. The same kind of cleanup goes into WebViewActivity's locals. Existing tests should need nothing beyond the rename.